The redeemable view on the basket screen shows points, reward and coupon-code options, but none of them does anything. Choosing an option and pressing apply never reaches the basket, and the screen hosting the view never learns that the basket changed. Users need to redeem points, a reward or a coupon code on a given basket, and the host needs the updated basket back so it can refresh its totals.

Today RedeemableView only inflates ViewBindingBase in each of its three constructors and exposes a plain lifecycleOwner property. Nothing is bound to the layout's viewModel variable, so the radio buttons, coupon field and apply button have no state or actions behind them. The binding also never receives the lifecycle owner. The view has no way to know which basket to act on, and no way to report a result. The new CouponViewModel already holds the observable state, the button actions and the API calls. It needs a basketId and an onBasket callback, so the view's job is to wire it up rather than hold that logic itself.

I'll build one CouponViewModel per view and pass it to binding.setViewModel in every constructor, since all three inflate independently. I'll expose basketId as a property that delegates to the view model, so the host sets it on the view. I'll add an onBasketSelectedListener, and have the view model's onBasket call it when it fires. The call reads the current listener at that moment, so a listener set after construction still works. The lifecycleOwner setter should forward to binding.lifecycleOwner. The view model is a property initializer, so it is ready before any constructor body runs. A test should check that setting basketId reaches the view model, and that a basket passed to onBasket reaches the listener. Callers of this view still need a look, so they can set basketId and the listener.